The moments post detail page does nothing today: it is only a container for click and result helpers that expect a real screen behind them. Opening a post should show its author with follow, chat and greet actions, the text and time, the pictures or video, the like and comment counts, and a scrolling, paged list of comments. Users should be able to like, comment, reply to a comment and delete their own. When likes or comments change, the stored timeline should be updated on close, so that lists showing the post stay current.

Right now TimelinePostActivity is a plain class with no base type and no body of its own. The nested helpers already call into it: activity.bean, activity.param(), activity.holder(), activity.trackInfo, removeComment, setNeedsSave, replyComment, clearCommentInput and a player. Nothing supplies them. So the work is to make it a real BaseActivity whose members are the ones those helpers expect, and to keep the helpers mostly unchanged. Where they are invoked through companion-style statics, as CommentDeletedCallback does with TimelinePostActivity.removeComment and setNeedsSave, I add companion forwarders rather than change every caller. That is also why bean has both a JvmName getter and a getBean() function, and why needsSave has a renamed setter next to setNeedsSave.

The page reads a TimelinePost and an optional MiddleGroundParam from the intent. A small Launcher class writes those extras under fixed keys and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If the post extra is missing, onCreate calls finish() before post is assigned. My finish() override saves the post to the stored timeline when needsSave is set, so it must check ::post.isInitialized, or that early exit would crash. The follow, chat and greet controls are hidden when the post is the user's own, and greet is also hidden when greed is 1.

The list is a RecyclerView with the post header at position 0 and comments after it, so every comment position is offset by one. A new comment goes in at index 0 of the list and is announced at position 1. A removed comment at index i is announced at i+1. Paging loads from comments.size when the end of the list is reached. A loadingComments flag stops a second request while one is in flight. hasMoreComments turns false when the page is the last one or comes back empty, which stops an endless loop of empty requests. The comment count never drops below zero on delete. Sending adds one to the count, sets needsSave and resets the input and its reply hint. Removing a comment does not set needsSave by itself; the delete callback does that, which keeps the two paths as they are.

The surrounding helpers also have to follow renamed APIs. The old reporting objects give way to BehaviorTracker and the top-level reportEvent and buildPostRecommendParam. The greet handler refreshes the user through UserRepository.getCurrent(), as the timeline list's tease handler now does. toPeerIdJson becomes an extension call. PostChatClickTrack takes tap as a property. VideoPlayer takes its callbacks through setOnStart, setOnError, setOnStop and setOnEnded. In the delete menu, CommentDeletedCallback takes the place DeleteCommentFailed had, now that it accepts BaseResult.

One behaviour is meant to change. When playback ends, the end callback used to set autoplay to the negation of isEnded. Now it turns autoplay off outright and shows the cover again through VideoController.showCover(false), so a finished video goes back to its cover and status icon and does not restart. Taps on pictures and the video open the shared content viewer at the tapped index, the same way the timeline list now does. The player stops in onPause and is released in onDestroy.

Tests should cover these points. A missing post extra finishes the page without saving or crashing. A page with needsSave unset does not write to the repository on close, and with it set, writes once. Paging stops after an empty or last page. A reply request carries the target comment's id and its author's uid and nick, while a top-level comment carries an empty id. The comment and header positions stay in step after inserts and deletes. An ended video shows its cover with autoplay off.